When the device rotates, or the app is otherwise recreated, while the post-class survey sheet is open, the sheet cannot be restored. It is built with the reservation it rates, but that reservation is not kept anywhere the system can bring back. The sheet should come back after recreation and still show the same reservation's details.

CustomerSurveyFragment takes its Reservation as a constructor parameter. The fragment manager recreates fragments through the no-argument constructor, so a restored sheet has no reservation. The fix is to give the fragment a no-argument primary constructor and keep the reservation in the arguments bundle. The constructor that takes a reservation stays and writes it into the arguments, and the field reads it back lazily with getSerializable. That keeps existing callers unchanged. Reservation and everything it holds then has to be Serializable: ScheduledClass, ClassEntity and Spot in this file, and Instructor, ClassType and ClassRoom in the other models file. I choose Serializable over Parcelable because those three already implement Parcelable by hand, and writing Parcelable for the whole nested tree would be a lot more code.

The fields of ClassEntity include Joda DateTime and LocalTime. Those are probably serializable, but I still need to check that. The list of instructors must also serialize. A test should launch through a controller, show the survey, recreate the activity, and check that the restored sheet still shows the reservation's date, time and instructor text.